The employer home does its whole load inline in its LaunchedEffect: profile, greeting subtitle, recent jobs, the selected job, jobs with waiting candidates and the pending count. Meanwhile the refresh job in app.jobs, which should own this, types every state it takes as a Boolean, even the profile, the selected job, the subtitle, the job lists and the count, so the home cannot hand it its real state. I want the home's load to run through that job with correctly typed state. It should also track loading, a failed job fetch and whether anything is pending, so the screen stays in step on every reload.

Today EmployerHome's LaunchedEffect, keyed on reload, calls ProfileRepository, JobRepository, ApplicationsRepository and PendingAppsLoader directly. It fills profile, the subtitle state, jobs, selected, recommended and pendingCount. Only the recent-jobs call is wrapped in runCatching, and nothing records that it failed; the list just falls back to empty. DelayedRefreshJob sits next to the screen and is documented as the block that refreshes job state and pending applications. Its constructor and fields, though, are all MutableState of Boolean, and MutableState comes from a package named U, which is unclear to me. So the home cannot pass it a ProfileDto?, a JobDto?, an Int or a list without casts.

The first fix is the types. In the home's call order, onboardingPending receives the profile, initialApplyCount the pending count and activeApplicantId the selected job. logoUrl receives the subtitle, appliedFiltered the job list and inQueueApps the recommended job ids. Each of those fields and constructor parameters gets its real type. The import becomes Compose's androidx.compose.runtime.MutableState so the home's mutableStateOf values fit directly. That leaves seventeen Boolean states, which the home can supply as a remembered list of false flags.

Next, the load itself moves into app.jobs as a plain internal suspend function, loadJobsState, which takes the same states under their home-screen names. I prefer a free function over writing the body straight into invoke. It keeps the repository sequence readable and testable without building the twenty-four-argument object, and invoke can delegate to it. I still need to check that invoke calls it before the delay(900L) that ends in showPendingApps being set to true. The other option is to keep the inline code in EmployerHome and bolt flags onto it. That duplicates what the job's documentation already claims it does, and the screen file keeps importing four data-layer objects.

The function moves a little past the old inline behaviour. It sets loading to true at the start and false at the end. It sets error from the runCatching result instead of swallowing the failure. It sets syncingApply when pendingCount is above zero, and dashFeedback when the recommended list is not empty, so the screen knows there is something pending to show.

There are edge cases. A null profile gives an empty subtitle through orEmpty. An empty or failed job fetch leaves selected null. fetchMyProfile and listPendingCandidates are still not guarded, so a throw there ends the function early with loading still true. That matches the old exception behaviour but is worth a look later. Each reload resets loading, error and the derived flags, so nothing stale carries over. In EmployerHome the four repository imports go and app.jobs.DelayedRefreshJob is imported instead. The LaunchedEffect builds the job with profile, pendingCount, selected, screen.subtitleState, jobs, recommended, the flags and context, then invokes it on its own scope. Nothing else in the home should need to change.

A test with fake repositories should cover these cases. The profile's fullName lands in the subtitle, and a null profile gives an empty string. A failing getMyRecentJobs sets error, empties jobs and nulls selected. A successful fetch selects the first job. pendingCount equals the sum of pendentes across pendingApps, and syncingApply follows it being above zero. dashFeedback follows whether any pending candidates exist. Loading ends false after a normal run.